The list adapter for working items uses cryptic local names: the row index is `i`, and the date pieces cut from the publish time are `m`, `d` and `h`. This makes the row-colour and date-formatting logic harder to read than it needs to be, and `h` is misleading because it holds a full clock time, not an hour. I want the names to say what they hold while the rendered rows stay exactly the same: the same alternating backgrounds and the same time text. Similar vague names in neighbouring live screens should get the same treatment.

In `getView`, the adapter picks the row background from whether the index `i` is even or odd. Even rows get white and odd rows get color_F9F5EB, and both branches set the background so a recycled row doesn't keep the other colour. It then slices `publishTime` at fixed offsets. Characters 5–6 go into `m`, 8–9 into `d`, and, only when the string is at least 19 characters long, 11–18 into `h`. It joins these with `tools.Week(publishTime)` to make the tvTime text. The names are the only problem. `h` is the worst, because it reads as "hour" but holds a whole HH:mm:ss string.

I'll rename the parameter to `position` and the locals to `month`, `day` and `time`. I'll keep every substring bound, the length check, the modulo test and the debug log content as they are, so output is identical. I'm not tidying the logic itself, for example guarding short strings that would still throw StringIndexOutOfBoundsException, because that would change behaviour in a naming-only pass. The existing comment already documents that risk. Only the log expression changes its variable, not its literal label.

The same kind of rename applies in the nearby live fragments and activities. Examples are `cat` to `viewType`, `substring` and `substring1` to `month` and `previousMonth`, and `str` to `content` or `playbackUrl`. All are local or parameter names, so no callers break. A test should pin down unchanged output: alternating backgrounds for positions 0 and 1, and time text for a full 19-character timestamp versus a 10-character date, where the trailing time stays blank.